Three problems show up on the map screen. Rebuilding the base overlays on a style that already has them does not clear the old sources, including the virtual track, so the new adds clash with existing IDs. If a user hides or shows an imported layer and changes its colour, width, opacity, marker style, labels or arrows in the same update, only the visibility change takes effect. Point and event labels on imported layers sometimes fail to appear because the names are looked up only in loaded map tiles. All three should behave predictably.

The style setup builds two lists of IDs, one for sources and one for layers. It removes the sources first and then the layers. MapLibre will not remove a source while a layer still uses it, so on a second pass the sources stay behind and the later add of a source with the same ID clashes. The source list also leaves out VIRTUAL_TRACK_SOURCE_ID, although the layer list already includes the virtual track layers. That source is therefore never cleared at all. My fix keeps both lists, adds the virtual track source to the first, and moves the source loop after the layer loop. With the layers gone first, every source is free to be removed.

In the layer diff loop, the `when` runs only its first matching branch. A change in `visible` therefore hides the "style parameters changed" branch, and the existing comment says as much. In the sub-branch that only calls setLayerVisible, any change to colour, lineWidth, opacity, markerStyle, the label flags or arrowsOnLinesEnabled in that update is lost until some later update happens to touch style. I could split the `when` into separate `if`s, but the other visibility sub-branch calls addLayerToMap. That path probably builds the layer from its current settings already, so a second style pass there is likely redundant. It still needs a look. The smaller fix is to compare the same style fields inside the setLayerVisible sub-branch and call updateLayerStyle when any of them differ. I also reword the comment to say the visibility branch now applies style changes too. I should check that the fields I compare match the style branch's condition, so the two paths cannot drift apart.

The label logic in the point and track style code calls querySourceFeatures on the layer's GeoJsonSource. The existing comment notes that this only returns features from tiles currently loaded. If the layer is offscreen, not yet rendered, or only partly in view, the query finds no named feature. The text field is then never set, even though the data has names. The outcome depends on the camera, not on the data. I replace this with layersManager.getOrParseFeatureCollection(layer) and filter its features in Kotlin by the "pointType" property. The name suggests it returns cached parsed data. I still need to confirm it does not re-parse large files on every style update.

The filters need to match the old expressions. For observation labels I keep features whose pointType equals "observation". For the event label I keep those whose pointType is not "observation", which also keeps features with no pointType, as the old `neq` expression most likely did. A null collection leaves `labels` null, so the `any` check is false and no text field is set. That is the same outcome as a missing source before. Mapbox's getStringProperty probably returns null for a missing key, and the existing name checks already use isNullOrEmpty, so absent names stay handled.

No other file needs to change. The GeoJsonSource import may now be unused in these blocks, but it is probably still used elsewhere in the class, and Expression is still used for the text field, so I leave them.

Tests should pin down three things. Running the style setup twice on one style should leave exactly one of each source, including the virtual track source, with no clash on the second add. Hiding a layer and changing its colour in one update, then showing it again, should display the new colour. A layer with labels enabled and named observation points should get a text field even when its features lie outside the loaded tiles.